The letter-X recognition scene still looks up its spoken title through the old GameTitleStrings holder in the titles package. The other scenes now take their titles from the shared ObtenoWordBank word bank. This scene should do the same, so every scene's title comes from one source and nothing depends on the old holder.

Right now XScene21World imports titles.GameTitleStrings, and in onSetup it calls showTitleAndSpeak with GameTitleStrings.recognizeLetterXTitle before yangYang's talk audio. The other scenes, such as AScene12World, SScene19World and FScene12World, are being pointed at app.garvivio.ObtenoWordBank. Until this scene moves too, it still relies on the old holder and can break once that holder stops carrying the field.

The others write the fully qualified app.garvivio.ObtenoWordBank at each call site. Here I would swap the import for app.garvivio.ObtenoWordBank instead. The file has only one use, and the import list stays clean. That is fine as long as nothing else in this file is named ObtenoWordBank. I still need to check that app.garvivio.ObtenoWordBank declares recognizeLetterXTitle with the same text, so the shown and spoken title does not change. A quick check that the project compiles and the scene's setup shows the "recognize letter X" title is enough.